When a theme's text colour string is empty, the plan-day list and other themed screens fall back to an arbitrary, wrong colour instead of white. The fallback should be real white wherever a themed colour is missing, so that text and backgrounds stay visible and match the theme.

In the plan-day adapter, when the theme is not "white" and `globalTextColor` is empty, the fallback is `R.color.white`. That is a resource id, not an ARGB value. `viewHolder.j` gets it as a raw int, so the view is painted with whatever colour that id's bits happen to encode. The existing comment even admits the id is passed on as a raw int. The same mistake shows up in several other places: the map-city adapter, the today-quote activity's `parseColorOrDefault` callers, chart axis colours in the today-specific fragment, the notification activity, and the heart-health edit adapter.

I could resolve the resource through `ContextCompat.getColor`, but an adapter may not have a context handy. The intent is plain white, so `Color.WHITE` is simpler and needs no context. I'll make that swap at every fallback and correct the misleading comments. Malformed non-empty strings still make `Color.parseColor` throw; I'm leaving that alone. A test should check that an empty `globalTextColor` gives exactly `Color.WHITE` on both text views.